Each savings screen's onCreate reads a shared view-tag store into a local map that nothing ever uses. It adds an import and a dead variable to every activity and makes readers think the tag store matters there. The dead read should go, with behaviour unchanged.

In SavingsActivity's onCreate, after it finds the main view and builds a CallbackDispatcher with 12, it assigns ViewTagStore.tags to a local WeakHashMap named tags. Nothing reads that local again before ViewCompat.setOnApplyWindowInsetsListener is called with the dispatcher. The same dead assignment sits in the installment, type, terms, statement and overview activities, each with its own dispatcher number. Once the local is gone, the imports of M.ViewTagStore and java.util.WeakHashMap are unused too.

I'll delete the local and both imports from every savings activity together rather than leave some behind. One thing to check is whether touching ViewTagStore.tags has a side effect, such as class initialisation that other code relies on. If that turns out to matter, it should be made explicit elsewhere, not kept as a stray read. No test needs to pin anything new, since insets handling through the dispatcher stays the same.